The gifts list adapter sets view visibility and layout orientation with bare integers: 0 and 8 for visibility, 1 and 0 for orientation. Anyone reading the binding code has to remember which number means visible, gone, vertical or horizontal, and a wrong digit would quietly show or hide a row element. The same habit runs through the other list adapters in the app. I want the gifts adapter to say what it means by using the platform's named values, with no change in behaviour, so that reviews and later edits are less error-prone.

In the gifts adapter, each show or hide goes through setVisibility with a raw integer. The comment text is shown with 0 when a comment exists and hidden with 8 otherwise. The approve and decline actions layout shows only when the gift status equals "pending". The separator, online status dot, new-count badge and selected marker are all toggled the same way. In the holder constructors, the date view and the footer "more" button start out hidden with 8. The box layout's orientation is set with 1 in gallery mode and 0 in list mode. An existing comment already has to explain what 0 means as an orientation, and that shows the problem: the numbers do not explain themselves.

The numbers are correct, because View.VISIBLE is 0, View.GONE is 8, LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. So nothing is broken at runtime. The trouble is in reading the code. An 8 written as a 4 would compile and silently produce INVISIBLE, which reserves space instead of collapsing it, and a reviewer would have a hard time spotting it. I will replace every literal with its named constant: View.VISIBLE and View.GONE for visibility, and LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation. These are compile-time constants with the same values, so the generated bytecode should be identical.

There are other routes. I could add local helper methods such as show and hide, or add boolean wrappers. That would add new API surface to a class that is only meant to become clearer, and it would not match the sibling adapters. Those adapters (users, kisses, chatbox and others) are moving to the same constants in the same sweep, so the plain constant form keeps them consistent. I will leave the numeric LayoutParams arguments -1 and -2 alone for now. They mean MATCH_PARENT and WRAP_CONTENT, but they belong to a separate cleanup, and mixing them in would make this pass harder to check.

The thing to watch is mapping each value to the right constant. Orientation 0 and visibility 0 are different concepts, and in this file 0 means VISIBLE on one line and HORIZONTAL on another. I need to check each call site's receiver: setOrientation calls on the box layout take LinearLayout constants, and everything else takes View constants. The online status is hidden twice, with the new-count badge hidden between the two calls. That stays as it is, because removing the duplicate would be a behaviour-adjacent edit and out of scope. View and LinearLayout should already be imported here, since the file uses LinearLayout.LayoutParams and View types, but I still need to confirm the View import before building. Any comments in this file that spell out the numeric meaning, such as "0 = HORIZONTAL", may need rewording so they do not describe literals that no longer appear.

The other adapters need the same treatment, and they are handled alongside this one. Where their comments mention "(8)" or "(0)", those comments should drop the numbers so they do not describe literals that are gone.

For testing, the goal is to prove nothing changed. A view-binding test can bind a gift with status "pending" and check that the actions layout is VISIBLE. It can bind a gift with another status, and one with a null status, and check GONE for both. It can bind a comment and check the text view is VISIBLE, and check it is GONE when there is no comment. It should assert the box orientation is VERTICAL in gallery mode and HORIZONTAL otherwise, and that the separator is GONE in gallery mode and VISIBLE in list mode. Finally, it should check that the footer button starts out GONE.